The charge screen test is flaky. After the activity starts, it waits for the clock text view to be filled by polling: it sleeps briefly and idles the main looper, up to a fixed number of tries. On a slow or busy machine, the timer's first refresh can arrive after that budget runs out, and the time and date assertions then fail. The test should wait deterministically until the first clock refresh has actually happened, so the result no longer depends on machine speed.

Right now the test loops up to 100 times while csp_time_tv is empty, each time sleeping 20 ms and idling the main looper. That gives the timer about two seconds of wall-clock time at most. The clock is filled by a timer thread that posts to the main thread, so if that thread is slow to run its first refresh, the loop gives up with the text still empty and the regex match on the time fails. Raising the iteration count only moves the threshold. It also couples the test to sleep granularity.

I would rather synchronize with the timer itself. The refresh probably runs on the shared timer from ThreadManager.getTimer(). If so, a TimerTask I schedule with a 1 ms delay after the activity is up is queued behind the first refresh and runs after it. That task counts down a CountDownLatch, and I await it with a generous 60-second cap so a real hang still fails instead of blocking forever. Once the latch fires, the refresh has already posted its update to the main looper, so one idle() call applies it.

The ordering assumption needs a check: the activity's refresh must be scheduled on that same shared timer, with no delay longer than mine, or my task could run first. I should confirm that in the activity code. The test should still pin down that the time matches the h:mm AM/PM pattern and that the date matches the year/month/day plus weekday pattern, exactly as before.